The Weixin share test only checks that a share can be started. It never checks that reopening the share edit screen for the same camera finds the share that is already running and lets the user close it from the menu. Without that check, stopping a live share could break unnoticed.

The test already opens WeixinShareEditActivity_ with a shareModel. It starts a share and checks the toast text against R.string.shareweixin with the share's Id. It also checks that the share lasts 24 * 3600 seconds. After that it goes on to the WXEntryActivity chat flow. No step covers the way back out. In a second visit the screen has to look up the active share for the model, show shareMenuItem, and end the share when that item is tapped. So I am extending this test right after the duration check rather than writing a new one. The backend state from the first part, with one share in backend.share.shares, is exactly the setup I need.

I open the activity again with the same model and wait until shareMenuItem exists and is visible, since the lookup is probably asynchronous. Then I assert that again.shareModel.getId() equals share.Id. I click the item through the Robolectric shadow and wait for backend.share.shares to become empty. The chat section that follows does not seem to depend on a running share, but I still need to check that.